In group info, toggling the member grid between collapsed and expanded quickly can leave it showing the wrong state. A slower, older member read can finish after a newer one and overwrite it. The grid should always reflect the most recent toggle.

Today updateMemberList sets isMemberListExpanded, captures groupInfo, and launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine reads and sorts the members on Dispatchers.IO via sortedByRoleThenPinyin, then shows the result. Nothing ties one launch to the next. If the user toggles twice, both reads run at once, and whichever finishes last wins, even when it belongs to the older request. That is how a stale collapsed or expanded list can end up on screen.

I'll keep a reference to the pending read in the fragment and cancel it before launching the next one. Cancelling is cheaper than comparing a request counter after each read, and it stops the wasted IO work too. Because withContext is cancellable, the older coroutine probably throws at its resume point and never touches the UI. Non-cancellable work already in progress inside the IO block may still run to completion, but its result is discarded.

The lifecycle scope still cancels everything when the view goes away. A test should toggle rapidly, with the first read delayed, and check that only the latest expanded state is rendered.